Listeners registered with the upload manager only hear some events during a post upload, such as the start. They get nothing for progress, for the video finishing its upload, for the cover image starting, or for the post itself being submitted. That leaves the UI unable to show the user where a long post upload stands. Every one of these events should reach all registered listeners on the main thread. Separately, the task-info bean now lives in the upload package with clearer path and size field names, and the manager has to use it.

Today the manager's internal callback takes events from a running DownloadTask and relays them to its listeners. Each relayed event is posted through mainHandler as a Runnable. That Runnable walks the listeners list by index and calls the matching method inside a try/catch, so one listener that throws cannot stop the rest. onStart is handled this way. There are no relays for progress, for the end of the video upload, or for the start of the thumbnail and post stages, so those events never reach the UI. The upload now runs in stages: chunked video upload, then a cover upload through ThumbTask as the third stage, then the post request. Each stage boundary is something a listener wants to show.

I am adding onProgress, onUploadComplete, onThumbStart and onPostStart to the relay, each built the same way: post to mainHandler, loop over listeners, guard each call. I considered a shared dispatch helper to cut the repetition, and I considered letting the UI listen to the stage tasks directly. I am keeping the per-method relay. It matches the existing onStart code, and it keeps the manager as the single place that moves callbacks onto the main thread. Every listener then gets events on the main thread no matter which worker thread produced them. The DownloadCallback interface probably needs these four methods declared, and every class that implements it will need to handle them. I still need to check those implementers.

DownloadTaskInfo moves from bean.post to bean.upload, and its fields are renamed: cover becomes coverPath, video becomes videoPath, size becomes fileSize. In the task-creation path I assign icon, playUrl and the file length to the new names. The surrounding behaviour stays the same. playUrl is still treated as a local path, so a missing file gives a size of 0. taskInfo.id is still set from insertTaskRecord before the prefs save and setTaskInfo, because both are keyed by the id. In insertTaskRecord the ContentValues key stays "video", and only its source becomes task.videoPath, so the stored schema does not change. Any other code still using the old package or the old field names has to be updated too.

A test should register two listeners, with the first one throwing. It should then fire each of the four new events and check three things: the second listener still receives the event, the event arrives on the main looper, and it carries the same DownloadTask. A second test should create a task and check that coverPath, videoPath and fileSize are filled in, that fileSize is 0 when the path has no file, and that the inserted row's "video" column holds the video path.